The reply input on the hot chat screen is hard to follow. The input view's methods are misspelled as "setHit" and "setRequesData". The tapped row and the reply payload are held in variables called "tag" and "tag1". The log call passes a bare level number, 5. The code should read plainly, with the input view calling its methods by their correct names, and the screen's behaviour should stay exactly the same.

Right now onclick_comment reads the row's BaseInfo from the view's tag under R.string.tag_key_obj. It builds a second BaseInfo holding chat_id and parent_comment_id, taken from the row's comment_id. It sets the input hint to "回复" plus the nickname, or to "评论" when StringUtil.isEmpty(nickName) is true, then passes the payload to the input view and shows it. The logic is fine. The trouble is the names: "tag" clashes in meaning with the activity's own tag field, which update() passes to LogUtil.log, and "tag1" says nothing. I'll call them row and replyParams. In update() the log level 5 stands for Android's Log.WARN, so I'll use that constant, since the value is the same.

The method renames to setHint and setRequestData live on SimpleInputView, so that class changes too. I'll also fix its getter, getRequesData, and rename its hit parameter and string local variable to match. Other callers of the old names, such as other activities using SimpleInputView, probably exist and still need a look, or the build breaks. I'm only renaming, not adding compatibility aliases, because keeping the misspellings around would defeat the point. A test should check that tapping a row still sends its chat_id and comment_id as parent_comment_id, and that the hint still falls back to "评论" when the nickname is empty.